The floating "back to meeting" view that shows over other screens is only an icon image, so users cannot tell what it does. It should read as a button: a white background, the meeting icon followed by the words "回到会议", with the content sitting against the right edge where the window is anchored. It must keep the same size, open the meeting on tap, and still be draggable without a drag turning into a tap.

Today BackToMeetingFloatingView builds an ImageView, 110x36 dp via ScreenUtil.dip2px, with scale type FIT_END so the ic_backmeeting drawable hugs the right edge of the window. There is no label, so the meaning depends on the icon alone. The simplest fix is to swap the ImageView for a TextView and use a compound drawable for the icon, rather than adding a horizontal LinearLayout holding an ImageView and a TextView. That keeps a single child, so the existing click listener that builds the Intent and the drag handling in onInterceptTouchEvent (which swallows ACTION_UP when isScroll is set) both keep working unchanged. Gravity END | CENTER_VERTICAL takes the place of FIT_END for the right-edge alignment, and a white background keeps the text readable over whatever is underneath.

Some things to watch. The icon's intrinsic size plus the text has to fit in 110 dp, or the text gets clipped. The label is hardcoded, so a string resource would be better later. The variable name iv and the comment mentioning the ImageView need updating, and the import switches to TextView. A test should check that a tap still launches the meeting intent, that a drag followed by release does not, and that the label and icon appear right-aligned inside the 36 dp height.